The data-binding classes set text through an unclear helper, `nc2.L`, so readers can't tell what it does. PromoOfferBinding (price, old price, discount and offer title labels) and the sibling bindings should use the standard, recognizable text-setting call. That makes the binding code readable and consistent.

In PromoOfferBinding's executeBindings, each text label (priceLabel, oldPriceLabel, discountLabel, offerTitleLabel) is set under its own dirty-flag mask by calling `nc2.L(view, string)`. The name says nothing, and the same call recurs in ChatListItemBinding, ProfilePanelBinding, CrystalsPromoBinding, NameFragmentBinding and others. From how it is used, it is probably the data-binding text setter. So I'll replace each call with `TextViewBindingAdapter.setText` and add the androidx import. The masks (81, 97, 69, 73) and the argument order stay exactly as they are.

The sibling files get the same treatment. Where `ee2.f` loads drawables, `AppCompatResources.getDrawable` replaces it. `nc2.M` in NameFragmentBinding still needs a look, since I'm not sure it's the same adapter. Before the swap I should confirm `nc2.L` really is setText. A quick check should then show that a label updates only when its mask bit is dirty, and that a null string clears the text.